INetworkListener currently sits in a package called "unnamed", apart from the other listener interfaces in com.ads.commonmanagers.listeners. It should live with its siblings so imports are consistent and the package layout makes sense to anyone reading or extending the ad networks.

Today AdMobAdNetwork imports INetworkListener from the unnamed package, in a separate import block after the Google imports. Meanwhile IAdListener, IBannerListener, INativeListener, IRewardListener and the rest all come from com.ads.commonmanagers.listeners. The interface file itself declares package unnamed even though it imports com.ads.commonmanagers.BaseAdNetwork. The name "unnamed" is unclear and breaks the grouping. I'll move the interface into com.ads.commonmanagers.listeners rather than leave it where it is or add an alias, so it sits beside the other listeners.

Changing the package means every consumer has to update its import. That covers AdMobAdNetwork, the network class that AdManager builds from ads.json, and AdManager itself. Other references to unnamed.INetworkListener probably exist elsewhere in the project and still need a search. AdMobAdNetwork's constructor, which takes networkListener and passes it to BaseAdNetwork, keeps its behaviour. A successful compile is the main check. A test only needs to confirm that AdMobAdNetwork and the other network classes still build with the listener taken from its new package.